The forgot-password and login screens build their HTTP requests with a fully qualified `okhttp3.MediaType`. The rest of the request code uses short type names, so this one spot reads inconsistently. It should use the short name too, with requests behaving exactly as before.

Right now `ForgotPasswordActivity` builds its multipart body by calling `okhttp3.MediaType.parse` with a hand-written `WebKitFormBoundary` string and an `email` field taken from `mEditEmail`. `OkHttpClient`, `RequestBody` and `Request` are all referenced by their short names, so those okhttp classes are probably imported already. `MediaType` is the only one spelled out in full. The same pattern appears in `Login`, which I'm also touching to give its shared preferences a named file instead of the empty string. I'll tidy both places so they read the same.

Switching to the short `MediaType` name only compiles if `okhttp3.MediaType` is imported and no other `MediaType` is imported in that file. I need to check the import block of each file. That ambiguity is the only real risk, since the content type string and the body text stay identical. A test should confirm the forgot-password request still posts the `email` form field to `WebApis.forget_password`. The existing login test should read the stored `id` back from the named preferences file.